Running out of time should end a game. When the clock reaches the configured available time (game.time.available), the game should be lost the same way as hitting a mine, with a status message that fits both cases. Closing the main window with its close button should also save the settings, just as Quit does. Both behaviours need to be covered by the restart test.

The "second" run of Session prints the state the fresh start shows (ending with the position of the Custom level dialog) and then calls System.exit(0). Nothing yet checks a timeout, or that closing the window persists settings. RestartTest already appends lines to jmines.properties before the second run, so I can add game.time.available=1 there. That gives a clock that expires almost at once. In Session I first cancel the Custom dialog, start a new game with new int[] { 11, 19 }, click tile (0, 0) to start the clock, wait until JMines.getGame().isOver(), and print the status text with the status of tile (11, 19). The test expects "Boom! Game over. 51", so the loss message changes from "Boom! You hit a mine." to a neutral text, and PlayTest follows.

For the close button, I toggle "Level in title" and dispatch WINDOW_CLOSING to the frame instead of choosing Quit. If closing works, the app saves and exits itself. Otherwise the helper sleeps 10 seconds and exits with 2, so a window that doesn't quit shows up as a wrong exit code. The test then reads jmines.properties and checks that frame.title.gamelevel is "false". That value probably only gets there through the close-button save.